The master-teacher screen no longer builds. Its fragment still calls helper, bean, adapter and preference methods by names that the rest of the app no longer uses, and it imports two beans from a package they have left. Until it compiles, the whole module stays broken. The fragment should build again and behave as it does now: the same banners with their cached images and default placeholder, the same vertical teacher list and filler view, the same background palette for category 16, and the same cached-download count sent to analytics, guests included.

The fragment does a handful of simple jobs. On refresh it reads the category id, either under the user id or under the empty-string key for guests, fetches the downloads for that category and reports their count to AnalyzeUtils as "缓存个数". It builds banner views and caches each image under the text after the last '/' of its URL. It sets up a vertical FullyLinearLayoutManager for the teacher RecyclerView. It builds the teacher list from parallel preference lists and picks a background palette, a special one when the category id is 16 and the default one otherwise.

The logic is fine. What breaks is that almost every outside call uses a name that does not resolve. GetCategoryIdResponse and MasterTeacherBean are imported from an "other.bean" package, but they belong in the plain bean package. The download lookup goes through getDownloadDao().getDownloadList. The banner code calls FileUtils.getDirPath and FileUtils.downloadFile. Glide's placeholder, the layout manager's orientation setter and the adapter's refresh are called through short single-letter names, d and b, whose meaning is unclear. The six SpUtil list getters and the two Common palette constants also use names that no longer line up.

I want to keep this to name alignment and not touch the behaviour. The Glide, LinearLayoutManager and RecyclerView calls become placeholder, setOrientation and notifyDataSetChanged, which clearly do what the unclear names were meant to do. FileUtils.getFilePath and downloadImg replace the old helpers. The SpUtil getters become getTeacherSubjectIds, getTeacherNames, getModuleIds, getSubjectNames, getTitles and getWatchwords, and the palettes become SUBJECT_BG_COLORS_SPECIAL and SUBJECT_BG_COLORS. I could add wrappers under the old names instead, but that would leave two spellings of each helper across the codebase, and the welcome screen is already moving to the current SpUtil names. So I rename at the call sites.

The download count needs the most care. The new query is getDb().queryDownloadedInfosByCategoryIdNeLive(userId). Its name suggests it returns only finished downloads and skips live items, which may not match what getDownloadList returned. That could change the number we report. I still need to check what that query filters on before I accept the count. The null check and the "0" fallback stay as they are. So does the guest path that reads the category id under the empty key, and so does the category-16 test in both the logged-in and guest branches.

Some things stay exactly as they are. Two banners whose URLs end in the same file name still share one cache file. When the file is missing, the image is still downloaded to the cache while Glide loads it from the URL for this first show. The filler view still appears when there are two or fewer teacher rows. I also still need to confirm that each renamed SpUtil getter returns the same element type as before: Integer lists for subject and module ids, String lists for the rest. buildTeacherList indexes these lists side by side, so they must stay the same length.

The rest of the build needs the same treatment. WelcomeForVideoActivity uses stale SpUtil names too: setLoginStep, getUserInfo, getSubjects and getLocalSelectItems. It also calls getUserType, so SpUtil gains getUserType, returning 0 when none is stored. That activity's ZhugeSDK call should read getInstance().init, and its generated view binding should import CustomerVideoView from the widget package. To test, the module should first compile. Then on a device I check four things. Banners show the default placeholder and later load from the cache. The teacher list lays out vertically and refreshes. Category 16 gets the special palette for both a logged-in user and a guest. The analytics download count matches the downloads that user actually has cached.